PinkMainActivity is full of noisy view lookups. Almost every findViewById result gets an explicit cast, even where the target variable's type already fixes the result type, or where only a plain View method such as setVisibility or setOnClickListener is called. Visibility is set with the bare numbers 8 and 4 instead of named constants. The battery-capacity label wraps its string in a pointless extra String.valueOf. This is hard to read, and the raw numbers hide intent. The wanted outcome is the same behaviour with cleaner, more readable lookups and visibility calls, matching the tidy-up going on across the other battery activities.

Throughout PinkMainActivity, nearly every findViewById call on the activity, on a Dialog, on bannerDialog or on an inflated snackView is wrapped in a cast like (TextView), (Button), (ImageView), (LinearLayout) or (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds for historyTxt, btnClose, celsiusText, startBtn, adContainer, snackBarAdContainer, motionImage, musicText and others. In several places the cast exists only so a method can be called that View already has, such as setVisibility on contentTextView, contentTextView5 and contentTextView6, or setOnClickListener on buttonCancel, buttonConfirm and bunConfirm. Those casts can go too.

The visibility calls pass raw 8 and 4. Those are View.GONE and View.INVISIBLE, and I want the names. That way a reader doesn't have to remember that 8 collapses layout space while 4 keeps it. The distinction matters here because contentTextView6 is deliberately kept INVISIBLE while its siblings are GONE. This happens in two near-identical notice dialogs, the one built around c_16/info_7 and the one around c_14/c_15. The capacity label does String.valueOf(String.valueOf(capacityMah) + " mAh"). The outer call on an already-built String is a no-op, so dropping it changes nothing.

I am keeping the casts that still do work. setText is not on View, so expressions like ((TextView) dialog.findViewById(R.id.contentTextView2)).setText(...), txtContent and txtTitle keep their TextView cast. When a cast sits inline in an expression with no typed target, type inference has nothing to anchor to, so dropping it would break compilation. I considered adding explicit type arguments or introducing locals for those, but that is more churn than a readability pass warrants. Other things I am leaving alone: requestWindowFeature(1), new ColorDrawable(0) and the deprecated getDrawable calls. They are separate concerns, and mixing them in would make the change harder to verify as behaviour-neutral.

On edge cases, removing a cast does not change runtime type checking in any way that matters. A wrong view type would still surface, now as a ClassCastException from a compiler-inserted cast at the assignment instead of at an explicit cast, or not at all where only View methods are used. The second case is strictly more lenient. Null handling is unchanged. startBtn and start still get null-checked, and everything else was dereferenced unchecked before and still is. The generic findViewById signature requires a compile SDK that provides it; the project probably already targets one, but I should confirm the build config before relying on inference.

The same cleanup belongs in sibling classes: BatteryPinkStatusActivity for musicLayout visibility and its own double String.valueOf on the ratio, BatteryPinkStatusAlertActivity for its field lookups, and BatteryEventReceiver where it reaches into pinkMainActivity2 for imageView6 and txtContent2. Doing them together keeps the style consistent.

There is no logic to test, so verification is mostly that it compiles and renders the same. A reasonable check is a UI test that opens the notice dialogs and asserts contentTextView and contentTextView5 are GONE and contentTextView6 is INVISIBLE. The same test should open the battery details dialog and check that the capacity text ends in " mAh" with the numeric value unchanged. It should also confirm the menu and question-dialog buttons still dispatch their click listeners.